Opening the reader's settings menu can move my reading position: when the book is already partway through, the progress bar seems to count as a jump even though I never touched it. Also, the previous and next chapter buttons in that menu seem to affect other screens, such as the main page leaving its read tab. Opening the menu should leave my position alone, and the chapter buttons should only change the chapter.

In the settings dialog, the progress seek bar gets `this` as its change listener before `setProgress` is called with the current progress. A comment there already says that opening the dialog with non-zero progress posts code 34, so simply showing the menu sends a progress-jump event. I will set max and progress first and attach the listener afterwards. That way the first value is applied silently, and I don't have to change how `onProgressChanged` behaves for later changes. I could filter on `fromUser` instead, but moving the registration is the smaller fix and leaves the handler alone. Progress zero never fired the event anyway.

The chapter buttons post `MessageEvent` types 2 and 3. These are small, generic numbers, and probably other subscribers in the app react to them too, which would explain the main pager moving. I'll switch to 35 and 36, next to 34. The `onMessageEvent` in `EPupReadActivity` has to match on 35 and 36 in the same step. A test should open the menu and check that the position doesn't jump. It should also press next chapter and confirm both that the new chapter loads and that the main pager stays on its read tab.